Several dialog classes, including the pay-success dialog in the base library, reference resources through imports like `R$id`, `R$layout` and `R$style`. These names don't resolve against the generated resource class, so these classes don't compile. They should reference each module's resources the normal way. The dialogs must build again and look and behave exactly as before.

CommonPaySuccessDialog passes the `common_dialog` style to its super constructor. In onCreate it inflates `dialog_common_pay_success`, and initView binds `tvMsg`, `ivCancel` and `tvSure`. Every one of those lookups goes through `com.galvarel.app.baselib.R$id`, `R$layout` or `R$style`. Java source doesn't see those as classes: the generated resource class exposes them as nested classes reached as `R.id`, `R.layout` and `R.style`. So the imports fail and nothing in the dialog compiles. I could import the nested classes one by one, like `com.galvarel.app.baselib.R.id`. A single import of the module's `R` is the usual convention, though, and keeps each call site readable. The resource names stay identical, so the style, the layout and the view bindings remain the same.

The same pattern recurs elsewhere, and each file has to use its own module's `R`:
- CommonDialog and CommonDialog2 use baselib, including `R.dimen` for `dp_25` and `dp_56`.
- HornRightDialog uses live.
- WithdrawalPasswordDialog uses user.

Other classes probably carry the same imports and still need a look. The main check is that each module compiles. Beyond that, a quick test should show the pay-success dialog with its message, and confirm that the close icon and the confirm button still reach the listener.